In the incident list, a record that lacks one of the fields the row displays (ticket number, input time, user name or ID, division, description) leaves the recycled card partly showing another incident's ticket, name or description. Tapping it may open the wrong record. Every row should show only its own record's values, with blanks where a field is missing, and should always respond to taps for that record. This matters because users act on what the card shows.

In setModel, the row first sets the card background from the position and then fills the labels with model.getString for "TicketNo", "TimeInput", "UserInputName", "UserInput", "DivisionName" and "IncidentDescription". getString throws when a key is absent. The surrounding try catches the exception, so the binding stops at the missing key. Every label after that key keeps whatever the recycled ViewHolder last showed, and the fresh click listener further down is never attached. The old click listener stays in place and reports the previous model. The comments in onBindViewHolder and above setModel describe this failure as expected behaviour.

I'm switching each read to optString, which returns "" for a missing key. The whole body then runs to the listener assignment, and every label is overwritten on each bind. I'm keeping the try block, because other calls could still throw. Checking each key with has() would be noisier and gives the same result. The name label then reads " ()" when both user fields are absent. That is acceptable, but worth noting. I need to look at how Perkakas.FormatDateTime handles an empty "TimeInput" string. If it throws, the listener would still be skipped for that row. Both comments have to be rewritten to match the new behaviour.

A test should bind a row with a full record, then rebind the same holder with a record missing "TicketNo". It should check that every label shows only the new record's values, with the missing one blank, and that a click reports the second model.